Tapping a saved recipe in the collection list opens the old food detail screen from the recipes module. The grid of delicious-food items also opens that same old screen. Both should open the newer delicious-food detail screen instead, so users get one consistent detail view wherever they tap a recipe.

Today CollectFoodAdapter's click handler builds an Intent for FoodDetailActivity from app.recipes.module.food. It passes the tapped item along under the "resultBean" key, which is the same key the grid adapter uses. The detail screen to target is now DeliciousFoodDetailActivity in app.module.ui.fragment. DeliciousFoodAdapter is being switched to it at the same time, so I retarget this adapter too. That keeps the two lists from diverging. I keep the extra key and the payload exactly as they are, and only swap the import and the target class. I should still confirm that DeliciousFoodDetailActivity reads "resultBean" and casts it to RecipeResponse's item type the way the old screen did. I also need to check that it is declared in the manifest.

The other adapters and launch points that reference FoodDetailActivity probably need the same treatment. I'll search for those before deciding whether the old activity can go. A test should check that tapping a collect item starts DeliciousFoodDetailActivity with the item under "resultBean".